In the connect-friends search, a search that comes back with no result list at all (null rather than empty) leaves the friends list in a bad state. Later use of the list can fail. Such a search should behave like an empty one: show the "no results" message and an empty list.

In the search results callback, once the search box is not collapsed, the code assigns `friends = results` directly, and only then checks whether `results` is null or empty to decide whether to call `showMessage` with `connect_search_no_results`. So a null result shows the right message but leaves `friends` null. Anything that later reads `friends` without a null check, such as the adapter's count or `getItem`, probably fails. The fix is to fall back to a new empty `ArrayList<MobileUser>` when `results` is null. This keeps `friends` non-null everywhere without adding null guards at every read site. The message branch stays as it is, since it already treats null and empty the same way.

While here, I'm also rewording the comment above the NO-status click listener in the row binding. It currently says recycled rows keep a stale listener. As I understand it, `bindShareStatusButton` sets an unfollow listener for the row's user when the status is not NO, so the comment should say that. I still need to confirm this in that method.

A test should feed a null result into the search callback. It should then check that the "no results" message appears and that the adapter reports zero items without throwing.